The OneStore purchase-query task no longer fits the OneStore activity and the shared billing helpers, whose members have been renamed. It also builds its plain-query result differently from the Google inventory path: it uses its own OneStore-specific builder keyed on the app key, while Google encrypts the owned-purchase JSON with the user token. OneStore query results should come out in the same form as Google's, with the user token. The task should also keep its current behaviour: error 20 on a parse failure, error 12 when nothing matches, and the consume flow.

Today the runnable posts back to the main thread and branches on `listener.activity.requestType`. When it is 0, every returned `PurchaseData` has its `originalJson` put into a `JSONArray`. The array goes to `OneStoreBillingBase.buildPurchaseResult` along with the app data's `appKey`, and the resulting string is wrapped in a `BillingCallback.QueryResult` for `getBillingCallback().onResult`. A parse exception calls `finishWithError(20)` and returns. A null purchase list produces a null result. For any other type, the task matches purchases against `pendingPurchases.getProductId(orderId)` and, if any match, starts one `ConsumePurchaseTask` per purchase on `activity.billingService`. Otherwise it calls `finishWithError(12)`.

The activity and the shared helpers now have different names: `callType`, `handleErrorCode`, `getPurchaseManager()` with separate `onQueryResult` and `onProductsResult`, `consumable`, and `client`. The sibling product-details task already has to move to `callType` and `getPurchaseManager().onProductsResult`, so this task moves with it. The bigger point is the result payload. The Google listener builds its receipt with `PayloadEncryptor.encryptReceiptRequest` and the user token. I want OneStore to call that same helper with the `"onestore"` label and `userToken`, not keep a separate OneStore base builder using `appKey`. One code path for receipt payloads means both stores produce the same shape, and the OneStore-only builder probably has no other callers left. That still needs a check before it goes.

Behaviour otherwise stays the same. Type 0 still finishes the activity after delivering the result, including the null result when the list is null. A single bad purchase JSON still fails the whole query with code 20, and the callback gets nothing. A productId mismatch or a null orderId still skips that purchase. No matches still gives 12. The consume handlers are still created on the current thread, each with its own single-thread executor and the shared `ConsumeCounter`. The `ConsumeCounter` and `QueryPurchasesListener` types keep their imports.

The remaining references to the old activity members elsewhere still need a check. So do the callers of the old builder and the `appKey` field. A test should cover four things. For type 0 with purchases, the manager's `onQueryResult` receives exactly the string the encryptor produces for `"onestore"` with the user token. A malformed `originalJson` reaches `handleErrorCode(20)` and delivers no result. Type non-zero with no matching order ends in `handleErrorCode(12)`. Matching purchases are consumed through `activity.client`.